When a database save or load fails in SaveDrive, the error toast shows a bare number such as "2131886600" glued to the exception text instead of a readable message. Users need a proper localized error message. After a failure, the operation should also stop instead of carrying on as if it had succeeded.

Right now both error paths in SaveDrive build the toast from the literal string "2131886600" plus th.toString(). That number looks like a resource ID that got inlined as text, so users see digits rather than a message. The fix is to fetch the message with getString(R.string.errordb). I read it inside the Runnable that runOnUiThread posts, which already holds the toast. I'm not passing the raw ID to Toast.makeText, because that overload can't have the exception text appended. I should confirm that errordb exists in the string resources for every locale. SaveLoadActivity has the same problem and needs the same change.

In the first catch block, the code falls through to a second runOnUiThread block after posting the error toast. That block probably reports success or moves on, so a failed operation can look completed. Returning null right after the error toast stops that, since the method apparently returns an object, likely doInBackground. A test should force a database exception and check two things: the toast text starts with the errordb string, and the follow-up success block never runs.